The language picker's list adapter declares a helper whose name and parameters match the support RecyclerView adapter's own view-holder creation method. The build should compile, and the picker should show its language thumbnails, without this name clash against the library method.

LanguageAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates R.layout.language_thumbnail into a LanguageViewHolder. In the support library, createViewHolder with that exact signature is, as far as I know, a final method on RecyclerView.Adapter, and it calls onCreateViewHolder itself. Under the raw type, erasure makes our helper look like an override of it, so it is probably either rejected by the compiler or risks the adapter and the library calling each other. bindViewHolder is not affected: its first parameter is LanguageViewHolder, so it only overloads the library method.

The simplest fix is to give the helper its own name and point onCreateViewHolder at it. I am keeping the body and return type the same. I prefer this to making the class generic over LanguageViewHolder, which would mean reworking the casts. Any outside caller of LanguageAdapter.createViewHolder still needs a look. A test should check that onCreateViewHolder returns a LanguageViewHolder inflated from language_thumbnail and that binding through the cast works.